ComposeContent resolves its resources through raw integer IDs: 2131886111 for the fallback heading, 2131165414 for the logo and 2131165376 for the pinned-star icon. Those numbers say nothing about what they load, and they break silently when resource IDs are renumbered. The notification card should reference the same string and drawables symbolically, so it keeps working across rebuilds and other screens can be read and updated the same way.

When a notification has no initiatorName, ComposeContent falls back to a heading string that A3_2.a looks up from the literal 2131886111. It draws the logo with y3_2.a(2131165414, 6, composer), and for a pinned notification it draws an accent-tinted icon from 2131165376. These numbers are values generated at build time. Hardcoding them means any reordering or addition in the resource set can point the call at the wrong string or drawable, and the compiler won't flag it. The fix is to pass the generated constants from com.ralnotec.R instead: R.string.heading, R.drawable.ic_logo and R.drawable.ic_star. The surrounding call arguments stay exactly as they are.

I'm using the fully qualified com.ralnotec.R rather than an import because this file already calls methods on a bare R package (R.I1_2.a). A plain import of the app's R would clash with that name. I'll apply the same replacement in PresenceContent, PresenceContent3, ExpenseListContent2 and InvoiceComposables, and other sites still need a look. A test should check that each constant resolves to the same resource the old number did, so the heading text, logo and star icon render unchanged.